The splash screen is out of step with shared code it depends on. The agreement-dialog event type, the wallpaper activation check on OaidActiveManager, and the layout hook in BaseSplashAdActivity have all been renamed. The splash screen has to follow so the project builds again. It must still react to the user's agreement answer, report the wallpaper state to analytics, and inflate activity_splash.

SplashActivity still refers to the old names. onUserAgreeEvent takes a UserAgreeEvent, and when isAgreed() is true it clears agreementDialogShown so the dialog can be shown again. The wallpaper check calls shouldActivate() on the OaidActiveManager instance and tracks the result as "activeState" under "CheckWallpaper". The layout is supplied by overriding getLayoutId(). Those names no longer match the shared code, so this class fails to compile.

I keep to renames and change no behaviour. The subscriber's parameter becomes the new agreement event type. The method name can stay, because EventBus matches subscribers by parameter type, not by name. That also means every place that posts the agreement event needs a look: anything still posting the old type would reach this handler only if that type is the new agreement event or a subclass of it. The wallpaper call becomes isActivated(), and I keep the local variable and the analytics value unchanged. The override becomes getSplashLayoutId() so it binds to the base class hook. A test should pin down three things: posting an agreed event clears agreementDialogShown, the wallpaper result reaches analytics as "true" or "false", and the base activity still inflates activity_splash.